When a pull-to-refresh happens while an earlier page request is still in flight, the late reply can be shown as if it were for the wrong page. The reply list then replaces or appends data incorrectly. Each reply should be applied according to the page it was requested for.

ReplyListCallback holds the fragment and, on success, sets totalCount, calls setListShow, and then increments pageIndex. setListShow reads pageIndex to decide whether to replace the list or append to it. The callback reads pageIndex at reply time, not request time. Suppose a refresh resets pageIndex while a load-more for a later page is still pending. That late reply then runs against the reset index. It replaces the list with a later page's data, or otherwise puts the list and index out of step.

My fix is to capture fragment.pageIndex in a final field when the callback is built, which is presumably when the request is issued. Before setListShow I write that value back to fragment.pageIndex, so the replace-or-append choice and the following increment match the page that was actually requested. The alternative of dropping stale replies would need a request token, and the fragment may not have one; I'd need to check. A test should cover this: start a page-2 request, reset the index with a refresh, then deliver the page-2 reply. The list should append page-2 data, and pageIndex should end at the page after the one requested.